On the subscription screen, a network call that comes back with no response body falls into the error branch. That branch then crashes the app while trying to read the error message. The user should see a generic "something went wrong" alert instead of a crash.

In FragmentSubscriptionOne there are two response callbacks that follow the same pattern: a success branch, and an else branch that calls AlertUtils.showErrorAlert with response.getMessage(). The first one picks up discountID from the response. The second one starts an activity. The else branch presumably also runs when response itself is null, for example after a failed parse or an empty body. In that case getMessage() throws a NullPointerException, so the error path crashes instead of reporting the problem.

The smallest fix is to check for null inside the message argument. When response is null, I fall back to the string resource R.string.something_went_wrong. When it is present, I keep its message. The alert title, Constants.ErrorAlertTitle, stays as it is. I apply the same change in both callbacks. The success conditions themselves still need a look to confirm they check for null before using response. For tests, a null response in each callback should show the generic alert without crashing, and a non-null failure response should still show the server's message.